The station loading test opens the station real-time loading screen directly with a hand-built intent. That skips the route a user actually takes, from the loading task list (中心装车 → 装车任务), and never checks what happens to the task itself. A station's loading task picked from that list should open on the station's loading screen, carrying the task's list number, next site and car. After the three scans and the departure, the task should be marked finished (status "2"), not left pending. Both need to be covered so a regression in either shows up.

Right now aLoadingTakesThreeScansListsTheMissingPiecesAndDeparts builds an Intent with ewbsListNo, nextSiteId, nextSiteName and carNo and hands it straight to Robolectric.buildActivity for StationProvisionRealTimeLoadingActivity. Whatever the task list does with a station's task is never exercised. That includes which screen it launches and which extras it passes. After departure the test checks only that a row lands in stationDepartures. The loading task's own status is never looked at.

I want the test to start from real data. I'll put a task row into the backend's loadTasks table with ewbsListNo 3500100001, carNo 浙A35001, siteId 2001, nextSiteId 1001, nextSiteName 杭州转运中心 and status "0". Then I'll open ProvisionLoadingTaskActivity through fromMenu("中心装车", "装车任务"), press btn_query_task and wait until lv_task_info holds exactly one row. I'll click that row, press btn_confirm and take the intent from nextStarted. I could keep the direct launch and add a separate task-list test, but then nothing would tie the list's extras to what the loading screen actually reads. Feeding the captured intent into open() gives one chain from list to departure.

The assertions I'll pin down are these. The started component must be StationProvisionRealTimeLoadingActivity, not a hub loading screen. nextSiteId must be "1001". tv_load_site_name must show 杭州转运中心, which proves the name reached the screen. At the end the same task object must read status "2". I keep a reference to the JsonObject I put into the table, so if the backend stub updates it in place, that assertion sees the stub's write without another lookup.

Some app code probably needs a look or changes with this. ProvisionLoadingTaskActivity likely has to tell a station task from a hub one, perhaps by its siteId, and pass nextSiteName and the other fields the station screen expects. The departure path probably has to mark the loading task finished. The backend stub has to answer the task query from loadTasks and apply that status update. I'll leave the later steps unchanged: the team-limit wait, the scans, the missing-piece list and the departure dialog.